The map adapters (Huawei and Google) are moving from their old controller base class onto the shared abstract map extension. They read the base's state as Kotlin properties: the context, the map, the info window adapter, the selected marker, the animator delay and the pending-operation limit. Today the base keeps all of these private and exposes them only through Java-style getter and setter functions, so the adapters don't fit. Callers also pass possibly-null targets and markers, which the base's abstract signatures reject. Adapters also need a last-known-location move hook.

Right now AbstractMapExtension keeps `context`, `animatorDelay`, `maxPendingOperation`, `map`, `adapter` and `selectedMarker` private. Subclasses reach them through hand-written protected functions: `getContext()`, `getMap()`, `getAdapter()`, `getMaxPendingOperation()`, `getSelectedMarker()`/`setSelectedMarker()` and `getAnimatorDelay()`. The reworked adapters are written against property syntax. For example, `HuaweiMapAdapter.moveToPosition` uses `maxPendingOperations` directly as its fallback request code, and the Google view checks `adapter != null`. They also extend this class with the full type-parameter list instead of the old controller, so the base has to offer that surface.

The direct fix is to make the backing properties protected and delete the getter functions. I can't keep both. A protected `map` property already produces a JVM getter named `getMap`, so a separate `getMap()` function would clash, and the same is true for the others. I also want to keep the mutability tight. `map` gets a private setter because only the base's own lifecycle should assign it. `animatorDelay` gets a private setter so the public `setAnimatorDelay` override stays the way to change it. `adapter` and `selectedMarker` stay freely writable, because subclasses do assign the selected marker. I'm renaming the constant to `maxPendingOperations`, since that is the name the adapters use. Its value stays 99.

`getMarkers()` stays, because the lazy `markers` is private and so produces no accessor of its own. I'm adding a `markersLazy` property that returns the same lazy instance for subclasses that prefer property access. Both must keep returning the same object, so that the `isInitialized` checks on has, clear and index keep avoiding an eager list.

On the abstract contract, `moveToPosition` needs a nullable `LAT_LNG`. The Huawei implementation treats a null target as a signal to retry once with the current location. It guards against looping by comparing the request code to `maxPendingOperations` before calling `moveToCurrentPosition` with that code. `showMarkerInfoWindow` and `hideMarkerInfoWindow` also have to accept a nullable marker, probably because `selectedMarker` is nullable and gets passed straight through. I'm also adding a protected abstract hook for moving to the last known location, with the same `animate`/`requestCode` shape as `moveToCurrentLocation`. Every concrete subclass will then have to implement it.

This touches every subclass. Any override still calling the removed getters has to switch to the properties. Every implementation of the two info window methods must handle null, most likely by returning false. Every `moveToPosition` override must accept and handle a null target. The last-known-location hook needs implementing in each provider. Other code that calls `getMaxPendingOperation()` or `getAnimatorDelay()` also needs checking, because those names no longer exist.

Tests should pin down a few things. A null target in `moveToPosition` falls back to the current location at most once and does not recurse. Showing or hiding the info window for a null marker returns false without throwing. A value passed to `setAnimatorDelay` is what subclasses then read from `animatorDelay`. Reading `markersLazy` before any add leaves `isInitialized` false. `maxPendingOperations` reads as 99. Compiling the Huawei and Google adapters against the new base is itself a useful check that the property surface matches what they expect.